Downloaded videos never reach the downloads list in a usable state. The download dialog records a video row, but the code that saves the file location afterwards, and the code that records progress and completion, cannot reach that same row again. A finished download should appear in the list with its status, full size and the path where the file actually sits.

Today insertVideo in JalriliaVideoDao2 wraps the insertion adapter's insert in its own transaction and returns nothing. A caller therefore never learns the id the database assigned. There is also no way to rewrite an existing row. The dialog can create the row for video 101, but it cannot later set filePath on it. The download manager can find the row by video id, but it cannot write downloadStatus, downloadProgress, fileSize or downloadComplete back.

I'll make insertVideo return the id from insertAndReturnId, so the caller can store it in the object's id. I'll add updateVideo, which runs the update adapter's handle in the same begin, set-successful, end pattern, so a failure rolls back just like an insert. I'm choosing an update over re-inserting with a replace strategy because the conflict policy of the insertion adapter still needs a look, and an update keyed on id leaves the row's identity alone. The download manager's onProgress and onCompleted call updateVideo, and the dialog code needs to use the returned id. A test should insert, update filePath, download, and then check that getDownloadedVideos lists exactly one complete row with status 4, the right fileSize, and a file of that size at filePath.